The blink runnable for the audio screen toggles the current-time view's visibility using the raw integers 0 and 4. This is hard to read and easy to get wrong. The same behaviour should be expressed with Android's named visibility values so intent is obvious to readers.

In BlinkRunnable3.run, when audio.timeCurrentView is non-null, I set it visible or invisible depending on audio.blinkVisible, then flip the flag. The visibility arguments are literal 0 and 4, which correspond to View.VISIBLE and View.INVISIBLE. Nothing is broken functionally. The problem is readability: a reader has to know the framework's integer values to see that the view hides but keeps its layout space, rather than collapsing as GONE would. I'll import android.view.View and use the constants. The values are identical, so the blinking behaviour, the null check and the flag toggle stay exactly as they are.

This fits a wider cleanup. The track-info error runnables pass a bare 1 to Toast.makeText, and those become Toast.LENGTH_LONG. Other magic numbers such as the dialog id 3 in removeDialog are probably worth a later look, but I'm leaving them alone. No new test is needed, since the constants equal the old literals.